When the contact view is opened with contact data that cannot be parsed, the screen shows no rows as intended, but the number list and both save buttons crash afterwards. A malformed contact should give an empty, working screen where saving does nothing, not a crash.

Right now the `numbers` and `labels` fields in ContactViewActivity start out unset. They are only filled inside the try block that parses `message` into a JSONObject and reads "name" and the rest. If that parse throws, both fields stay null. The existing comment already admits this: the adapter and both save buttons then throw later when they touch `numbers`. The fix I want is to give the fields valid empty values from the start. Then a parse failure leaves them empty and not null, the list shows zero rows, and the save paths have nothing to write.

I prefer this to adding null checks in the adapter and in each button handler. Those checks would be spread across several places, and each new user of the fields would need one too. An empty JSONArray is already something all of them handle. I'll also rewrite the comment so it describes the new behaviour.

One thing still needs a look. If the parse fails partway through, after `numbers` is filled but before `labels` is, the two arrays could end up with different lengths. I should check how the adapter pairs them. A test should open the activity with an unparseable message and confirm that the list has no rows and that pressing either save button does not throw.